The Firebase and model classes carry a layer of duplicate Java-style accessors, so the same thing can be reached in several ways. Examples are `dbRef()` and `getDatabase()` beside `root()`, `snapshotParser` beside `SNAPSHOT_PARSER`, and `ColorPalette.getInstance()`. Callers use these inconsistently. We want one idiomatic Kotlin way to reach each of them, so the redundant aliases can go and the code reads uniformly. The projects list screen must keep working as it does now.

The projects list fragment currently goes through the aliases. It builds its `SortedSnapshotList` with `Project.snapshotParser`, gets the database reference through `FirebaseRepository.instance.dbRef()` both in the owner query and in the delete path, and falls back to `ColorPalette.getInstance().defaultColor()` for the empty color. Each alias only forwards to something else. `snapshotParser` returns `SNAPSHOT_PARSER`, `dbRef()` returns `root()`, and `getInstance()` returns the companion itself. Removing the aliases from `Project`, `FirebaseRepository` and `ColorPalette` means every caller has to switch to the canonical member first, or the build breaks. So the fragment should use `Project.SNAPSHOT_PARSER`, `FirebaseRepository.instance.root()` and `ColorPalette.defaultColor()` directly.

Behaviour should not change, because each replacement is exactly what the alias returned. The owner-filtered query keeps its `orderByChild("owner")`, `startAt`/`endAt` on the user id, and the delete still resolves `Project.TYPE_NAME` and then the project key. The same sweep has to reach the other callers of the removed aliases: `ProjectFragment`, `MainActivity`'s use of `properties`, and `FirebaseRepository.Helpers.isMockMode()` once the companion is unnamed. Any Java callers that relied on the `instanceValue` JVM name probably need checking too. A test only needs to pin down that the list still loads the signed-in user's projects and shows the default color for a project without an empty color.